When the first semantic call gets a 401, the access token is not renewed, because the session token refresher is attached to the AuthSessionManager only once something resolves it. The refresher should already be attached before that first call, so that the 401 can be answered with a renewal.

Today, in AuthDataModule, AuthSessionManager is one singleton bound to AuthSessionEventRepository, RdicSessionAuthority and AccessTokenRenewer. SessionTokenRefresher is a plain lazy Koin single, and the existing comment admits that the refresher attaches itself to the manager only when something resolves it. If nothing has asked for SessionTokenRefresher by the time the first semantic call returns 401, the manager has no renewer and the renewal never happens. The simplest fix is to make that single eager with createdAtStart = true, so Koin builds it, and it attaches, when the module starts.

I am not moving the attachment into AuthSessionManager's own factory. That would give the manager a dependency on the refresher and risk a cycle. Eager creation is cheap here because KtorSessionTokenRefresher defers its HttpClient and RdicInvoker lookups to each use, so starting it early does not pull in those graphs, and a missing RdicInvoker still yields null. A test should start Koin, make no explicit resolve, send a 401 on the first call, and check that the renewal path runs.